The keypad setup screen no longer matches the current design-system API. It reads theme spacing through function calls. It passes the old slot and callback names to the double button dock and its buttons. It also relies on an `RId` resource alias that the file never imports. As a result it does not compile against the updated components. Bring the screen in line so it builds and behaves as before.

Right now SetupKeypadScreen pads its description text with `AppThemeInstance.dimensions().spacing()`. It fills PelneTroDoubleButtonDock through `topContent` and `bottomContent`, and wires `primaryButton` and `tertiaryButton` with `onClicked`. The design system has moved to property access for dimensions. The dock's slots are now `topButton` and `botButton`, and the buttons take `onClick`. Other screens in this migration use the same names, such as SecurityAreasScreen and the secondary button content. Every `stringResource(RId.string...)` call here also needs `RId` to resolve, so I import `com.bradalia.luna.R as RId`. That is lighter than rewriting each reference to plain `R`.

Behaviour should stay identical. "Set up" stays in the top slot and calls onSetup. "Later" stays in the bottom slot and calls onSetupLater. The horizontal and top padding stay equal to the spacing value. The constraint setup is untouched. Nothing here passes an enabled flag, so the `isEnabled` to `enabled` rename elsewhere does not touch this file. A test should check that each button shows the right string and triggers its own callback, and that the dock still sits pinned to the bottom of the screen.